The bind-info request is out of step with the rest of the request layer. It still writes the terminal-type `c_s` attribute through its own client accessor, while the other requests now share a single one. It also fills the current and pending binding records through a member-style shape (name, member, phone) that no longer matches the shared model the agent-binding request already uses.

The request should send the same `c_s` value as every other request. It should also store the agent and member fields in the same slots as the similar requests, so that screens reading binding data find each value where they expect it.

Today `BindInfoRequest.writeBody` sends `sid`, `c_s` and `id`, taking `c_s` from `App.getInstance().getClientSource()`. The parser handles two elements, `now` and `new`. For each it sets id and code from `dl_id` and `dl_code`, and puts `dl_name` into `setName`. It then fills a nested object from `getMember()`: `hy_id` goes to id, `hy_name` to name, `hy_code` to code and `hy_tel` to phone. Last, it sets the salesman name from `ywy_name` only when that value is non-empty.

The need comes from the other requests having moved to one accessor, `getCs()`, for the `c_s` value. UserQueryRequest, SpOrderListRequest, LoginRequest, HuodongParser and AgentBindGet all now call it. AgentBindGet already reads into `getLeader()` and `getAssistant()` through `setLabel` and `getChildren()`. The binding records here probably use that same shared shape now, with the display name in a label and the nested member under children. So this request has to follow that shape. Leaving `getMember()` and `setPhone` in place would either stop compiling or write into slots that nothing reads.

The field mapping for the nested member needs care. It is not a blind rename. UserQueryRequest now puts the member's `code` attribute into `setTag` and its `tel` attribute into `setCode`. To stay consistent, `hy_code` should go to `setTag` and `hy_tel` to `setCode` on the children object, while `hy_id` and `hy_name` keep using `setId` and `setName`. On the parent object, `dl_id` and `dl_code` stay on `setId` and `setCode`, and only `dl_name` moves to `setLabel`. I am keeping the `now` and `new` branches symmetric, since any drift between the leader and assistant mappings would be easy to miss. I could add a small helper that fills either record, but that would hide the mapping inside a change that only realigns it, so I am not doing that.

On edge cases, the conditional handling of `ywy_name` does not change. An empty or missing salesman name still leaves the existing value alone. A missing attribute elsewhere still stores whatever `getAttributeValue` returns, as it does now. Code that reads these records, such as the binding screens, probably still calls the member-style getters and needs a look. It should read the phone from the children's code and the member code from its tag.

A test should feed a response with both `now` and `new` elements. It should assert that each record's id, code and label come from the `dl_*` attributes. It should assert that the children's id, name, tag and code hold `hy_id`, `hy_name`, `hy_code` and `hy_tel`. It should also check that an empty `ywy_name` keeps any previously set salesman name. On the request side, it should confirm that `c_s` equals `String.valueOf(App.getInstance().getCs())`.